Several client tests only check that a bad invocation exits with a non-zero code, so they would still pass if the command failed for an unrelated reason. They should assert the actual error message the user sees. The database-table test should also check exact, known row contents instead of loose checks like "starts with https://".

In FrameworkJobsTest, running the "run" action without input only asserts a non-zero exit code. Any failure satisfies that, including a crash or a password problem, so the test says nothing about the missing-parameter check. I will assert that stderr contains "Parameter input or file is required." The same pattern appears in the sibling test classes for hosting, vendor and category validation, and I am tightening those in the same way.

listToDatabaseTableReplacesRows currently writes getApplicationList into H2 twice. It then checks a count of 5 and that max(download_page) starts with "https://". Both assertions depend on the whole application fixture and say little about the rows themselves. I will switch the test to getAppList filtered by vendor 1002 and assert exactly 2 rows, with max(vendor_name) equal to "Quillstone Software". That pins down the content as well as the count. The main thing the test must prove still holds: running the export twice replaces the rows rather than appending them, so the count stays 2, not 4. I should confirm that the fixture for vendor 1002 really yields two apps under that vendor name.